The theme setting only offers "System Default", so someone who wants the app always light or always dark cannot choose that. The settings screen needs a Theme Mode dialog that lists System Default, Light and Dark as radio choices. The choice must be saved and applied to the app's theme. The radio should show only what is actually stored, so the dialog never disagrees with the saved setting. The existing settings rows and dialogs should look as they do now, using the app's current text styles, fonts and dialog shape.

Right now `ThemeMode` has the single value `SYSTEM`. Every `when` over it, in `isDarkTheme` and in the activity content that picks `darkTheme`, has just one branch, and that branch calls `isSystemInDarkTheme()`. There is nothing for a dialog to offer. The enum is stored by name, so adding `LIGHT` and `DARK` with user-facing labels ("System Default", "Light", "Dark") is the smallest model change. It leaves existing stored `SYSTEM` values readable.

For the dialog row, I'll follow the rule the comment on `SettingsOptionRow` states: the row holds no selection of its own. The radio's `selected` compares the row's mode with `settings.themeMode` from the `SettingsState` passed in. A tap launches a write in `viewModel.viewModelScope` that stores `mode.name`, through what I take to be the view model's writer for this setting, `WriteSettingOther`. A `remember`-ed local selection would be simpler, but it could show a choice that never got saved. Driving the radio from persisted state avoids that. The rows live in a `HabitDialogs` holder object because the settings screen's own dialogs file builds the `AlertDialog` and loops over `ThemeMode.entries`, calling one row per mode.

Adding enum values makes those exhaustive `when` expressions fail to compile. So `isDarkTheme` and the activity's theme selection both need `LIGHT -> false` and `DARK -> true`. Other places that switch on `ThemeMode` probably need a look too. In this file, several references should be brought in line with what `ComponentStyles`, `AppFonts` and `SettingsState` probably expose now. That means text built with `regularTextStyle()` instead of `bodyTextStyle()`, the header font `AppFonts.poppins`, the small caption font `AppFonts.outfit`, the dialog shape `ComponentStyles.DefaultShape`, and the reminder radio compared against `accessibility.reminderType`. I should confirm each of those names exists before relying on them.

For edge cases: the write is asynchronous, so immediately after a tap the radio still shows the old mode. It updates when the new `SettingsState` flows back, which is the intended behaviour. The stored name has to round-trip exactly through whatever parses it back into `ThemeMode`, or a saved `DARK` could fall back to a default. A tap on the already-selected row just rewrites the same value.

A test should open the theme dialog and tap each radio by index. After each tap it should check that the repository's `settingsFlow` reports that `themeMode`, and that the selected radio follows the stored value. It should also check that `isDarkTheme` returns false for `LIGHT` and true for `DARK`, and that `SYSTEM` still defers to the system setting.